When a new download replaces the current one, the previous download can keep running instead of being stopped promptly. When a network error or other exception occurs, the failed task is left as it was before the error is reported. Both leave stray downloads using bandwidth, so they should stop.

Today, when a new task comes in, the code only records the previous task's name in lastUrl. It relies on a posted runnable to pause that task later if it is still downloading. By the time that runnable runs, currentTask has already been replaced, and the old download can go on in the meantime. My fix is to stop the old task right where lastUrl is set, before currentTask changes. I guard it with running and getTaskState(lastUrl) == STATE_DOWNLOADING, so finished, paused or idle tasks are left alone. Whatever the posted runnable does with lastUrl now probably overlaps with this, so it still needs a look to make sure a second pause or cancel is harmless.

In both the NetworkException and the generic Exception handlers, I cancel currentTask, if it is non-null, before notifyNetError. That way the listener never sees an error while the task is still active. A test should check that switching tasks mid-download leaves the old task no longer downloading. It should also check that an exception during download cancels the current task before the error callback runs.